FirstTimeActivity refers to its layouts, strings, dimensions and the default avatar drawable by raw integer literals such as 2130903142 and 2131296490, not by R constants. The numbers are meaningless to a reader, a reviewer can't tell which resource a call uses, and they break silently whenever resource IDs are regenerated. They must match the build's current ID assignment exactly. The same pattern exists in several other activities. This screen should reference every resource by its symbolic name so the code reads clearly and stays correct when the resource table changes. Behaviour must not change.

Right now FirstTimeActivity passes bare integers to resource APIs. setContentView gets 2130903142, the header is inflated from 2130903145, the title and empty text use 2131296490 and 2131297117, and the footer height and avatar size come from getDimensionPixelSize with 2131165537, 2131165364 and 2131165365. The default avatar 2130838171 appears in three places. View lookups in the same file already use R.id constants, so the file is inconsistent as well as opaque.

These numbers only work because they happen to equal the values aapt assigned in one build. Adding or removing any resource can shift them. The code would still compile, but it would inflate the wrong layout or show the wrong string at runtime, possibly crashing on a type mismatch. Literals also hide intent. The fact that the same drawable is reused in three fallback branches of loadAvatar can only be seen by comparing numbers.

My fix is to replace each literal with its R constant: R.layout.first_time and R.layout.first_time_head, R.string.str_first_time_title and R.string.str_first_time_empty, R.dimen.ft_list_footer_height, R.dimen.ft_avatar_width and R.dimen.ft_avatar_height, and R.drawable.ic_default_avater. The drawable name's spelling is odd, but I keep it because it has to match the actual resource file name. One alternative is to leave the numbers and add comments. That keeps the fragility and can drift. Another is to wrap them in local static constants, which still hard-codes the IDs. Only the generated R fields follow regeneration, so that is the approach I take. I change nothing else: the avatar load states, the listener-as-tag logic and the scroll handling stay as they are.

The main risk is mapping a number to the wrong name. Before each substitution I need to confirm against the current R class (or public.xml) that the name resolves to the same value. I also need to check that the resource type matches the call site: a layout for setContentView and inflate, a string for setTitle and setText, a dimen for getDimensionPixelSize, a drawable for setImageResource. A wrong type would compile but fail at runtime. The same applies to the width and height dimension pair, because swapping them would silently distort the avatar request.

The same cleanup applies to sibling activities: RelationshipList, PgntMainActivity and ValidatePhone, and probably more. Each has its own mix of layouts, strings, dimensions, colors, anims and drawables to map. In those files I also need to respect type-specific calls, such as getColor for a color, loadAnimation for an anim, and getString with format arguments, where the string's placeholders must match the arguments passed.

A test should open FirstTimeActivity and assert that the title text equals the str_first_time_title string and the empty view shows str_first_time_empty. It should check that the header from first_time_head is attached, and that the footer's height equals ft_list_footer_height. With no file data it should check that the avatar falls back to ic_default_avater. A resource-ID regression check, comparing against a build with an extra resource added, would show that the screen no longer depends on the numeric assignment.